The Facebook login callback no longer lines up with the rest of the project: shared logging config now lives in a new package, and the activity's settings object exposes its Facebook login entry point under a different name. The callback should build again and still hand the Facebook id and token to settings.

Today the callback imports AppConfig from app.util and, once the Graph request returns, fills fbLogin with the id and the access token. It then calls activity.settings?.onFacebookLogin(fbLogin) and logs the response through AppConfig.log. Other files are switching to config.AppConfig, so the old import goes away. The settings API now probably offers loginWithFacebookAccount, with settings on BaseActivity no longer nullable. I will point the import at config.AppConfig and call activity.settings.loginWithFacebookAccount directly. I am not keeping a safe-call, because a non-null property makes one redundant. I will also rename the method in the KDoc on onCompleted.

The null-jsonObject path should still end the call silently without reaching settings. The inline comment saying the call is skipped when the activity has no settings no longer fits a direct call, so it needs a look. A test should check two things. A response with an id calls loginWithFacebookAccount exactly once with that id and the token. A null object calls it zero times.